When the baby profile picture is saved, a failure to read the picked image or write it to a file is only logged, and the upload still runs. It may then receive an empty, partial or missing file. Also, if the screen is recreated before the picker result or permission result arrives, the activity crashes. A failed save should show an error and skip the upload, and late results should be ignored quietly.

In BabyProfileActivity the image callback writes bitmapdata through a FileOutputStream. Inside the try, an exception only gets printStackTrace, and execution then falls through to presenter.uploadWithTransferUtility with whatever file exists. That file could be partial, empty, or null if the failure happened before the file was created. The stream is also closed only on the success path, so a failed write leaks it. I'll wrap write and flush in try/finally so close always runs. In the catch I'll call onError with the message and return, so the upload is reached only after a clean write. AccountInfoActivity has the same flaw and gets the same treatment, so both screens behave alike.

imagePicker is created per click, but onActivityResult and onRequestPermissionsResult dereference it unconditionally. After the activity is recreated, for example on rotation while the picker is open, the field is null and a crash follows. A null check is the smallest fix: the result is simply dropped, and the user can pick again. Rebuilding the picker from saved state is the heavier alternative. Tests should check that a write failure reports an error without calling upload, and that both callbacks with a null picker do not throw.